When the pro dialog is recreated from saved state, a saved empty list of free or pro features is ignored, and the dialog falls back to the constructor's values. The restored dialog should show exactly what was saved, including an empty feature list.

Right now, in onCreate of ProV2DialogFragment, a restored KEY_FEATURES_FREE or KEY_FEATURES_PRO list replaces featuresFree or featuresPro only when it is non-null and non-empty. An empty saved list is therefore treated the same as a missing one, and the field keeps whatever the constructor set. If the dialog was deliberately showing no features, recreation brings back the constructor's features. The fix is to tell the two cases apart. A null list means nothing was saved, so the field stays as it is. A non-null list, even an empty one, is what was saved, so it becomes a zero-length array.

The parent ProDialogFragment has the same check for INFOS_KEY, so I'm changing it there too to keep the restore rules consistent. The onSaveInstanceState side probably writes these lists even when they are empty; that still needs a check, and so does whether the layout code handles an empty featuresFree or featuresPro array. A test should save an empty feature list, recreate the fragment, and assert the array is empty rather than the constructor's values. It should also check that a missing key still leaves the constructor values in place.